The share service interface has misleading method names. `publishWithComment` only posts a comment on an existing item, and `login` only fetches a user's profile. Both should be renamed to say what they do, so that callers such as the share task read correctly and are not misused.

In ShareTask, publish mode calls `svc.publish` and, when the checkbox is ticked, also calls `svc.publishWithComment` on the article guid. Comment mode does the reverse. On the Weibo side that method sends `id` and `comment` parameters, so it adds a comment rather than publishing anything. The Tencent implementation probably does the same and still needs a look. The name and the interface comment ("publish info with comment") suggest a combined publish, which is why the task's own comment reads awkwardly. I'm renaming it to `comment` in ShareService, in both implementations and at both call sites here. I'm also renaming `login` to `getUser`, including the internal call from `getAccount`, though ShareTask doesn't use it.

This is a pure rename. The order of calls, the checkbox logic and the arguments all stay the same. I'll reword the comment in ShareTask to say "comments". Anything else that calls either old name has to be found and updated, or the build fails. A test should confirm that each mode still calls both methods in the same order when the box is checked, and only the primary one when it is not.